The request line list has two gaps. It never reads the user's "view_product_codes" setting, so product codes do not follow that preference. When gross prices are shown and a line has no product measurement unit, building the row fails. The list should honour the setting and show such lines without failing.

The constructor stores `context`, `showDiscounts` and `showGrosPrice`, but it never reads the "view_product_codes" preference. So `showProductCode` is probably never set from what the user chose. I'll read it once in the constructor from the default shared preferences, with a default of false. Reading it per row would also work, but the value doesn't change while the list is on screen. I still need to check that `showProductCode` is declared as a field and used where the row is built.

In the `RequestLine` branch, when `showGrosPrice` is true, the price adds `rl.getProductMeasurementUnit().getTotalTaxPercentage() * rl.getNetPrice()`. If the line has no measurement unit, that call dereferences null. `pmu` is probably that unit, fetched earlier, so I'll add `pmu != null` to the condition. A line with no unit then shows the net-based price and no gross tax. I'd prefer the expression to use `pmu` directly, but I'll leave it as is. A test should pin that a gross-price row with a null unit renders with the net price and doesn't crash.